The string helpers used to build UI text are in a muddle. Several calls do the same job under different names. Parenthesizing a label, filling an "xxx" placeholder with flags, and adding periods to a paragraph each go by two or three names across the screens. This makes the text-building code hard to read and easy to get subtly wrong. I want every screen, starting with the premium status view, to use one clearly named helper for each operation, so the displayed text stays the same and the old duplicate names can go away.

In the premium status view, text is assembled through two helper names on LanguageStrings. The current-version line and the include list use inParentheses to append a parenthesized note: the beta label, the "beta label = beta suffix" pair, and the note for the third include item. The feedback text, the rating text and the fifth include item use formatWith with a value and two boolean flags to drop "Thermonator" or "5" into a template. Elsewhere the same jobs appear under parenthesizeWithSpace, which the about dialogs already use, and under combine in the energy balance screen. So one operation carries several names, and a reader cannot tell whether they differ.

The fix is to pick one name per operation and move every caller onto it. For parentheses I use parenthesizeWithSpace, since it already exists and its name says what it does. For the flagged single-placeholder substitution I use replaceXxxWithFlags, which says that an "xxx" token is replaced and that the two booleans matter. Both formatWith and combine collapse into it. The other screens follow the same plan. combineWith becomes replacePlaceholders. The three-argument formatWith becomes replaceXxxAndYyy. formatParagraph and asSentence become addPeriods, formatTitle becomes addPeriodsOptionalSpace, and withCount and withCountPair become formatCount and formatPlural.

I could instead keep the old names as thin wrappers so nothing breaks at once. That would leave the ambiguity in place, which is the problem I am trying to remove. Renaming at the call sites is mechanical, and it keeps each argument list exactly as it is. For this file that means the two booleans stay false and true and the false argument to the parenthesis helper stays, so the behaviour should not change, assuming the target helpers really match the old ones.

That assumption is the main risk, and I still need to check it in LanguageStrings. I must confirm that parenthesizeWithSpace adds the same leading space and parentheses as inParentheses for the false flag. I also need replaceXxxWithFlags to read its two booleans in the same order and with the same meaning formatWith did. Otherwise the beta line or the feedback sentence could lose a space or get a stray capital. The nesting in the include list also needs care. The parenthesized note is joined to includeItem3 before addPeriods runs, and replaceXxxWithFlags runs inside addPeriods for includeItem5. I keep both orders as they are so periods land in the same place.

Beyond this file, every other caller of the old names has to move too, or the old names must stay until they do. The premium activity, the energy balance activity, the interception wizard list and the about dialogs are among them, and probably more. Once nothing references formatWith, inParentheses, combine, combineWith, formatParagraph, formatTitle, asSentence, withCount or withCountPair, those helpers can be deleted. A project-wide search should confirm this.

A test should pin down the exact strings produced before and after. That means the version line in both branches of isMultiDotVersion, the feedback and rating sentences with "Thermonator" and "5" inserted, and the full include-list message that also becomes the email body. Checking spacing and trailing periods for at least one language would catch any quiet difference between the old and new helper names.